The PRPS image built from the device's BGR bytes shows wrong colours. Any green or blue channel value of 128 or higher corrupts the pixel's higher bits, and the pixel no longer matches the colour sent. The pixels should reproduce the transmitted colours exactly, so the PRPS display can be trusted.

The loop over prps_single_array_byte packs every three bytes into one ARGB int. It ORs the red byte at i+2 with 0xFF00, shifts left by 8 and ORs in the green byte at i+1, then shifts again and ORs in the blue byte at i. Java bytes are signed. When green or blue is 0x80 or above, the value sign-extends to a negative int whose high bits are all ones. The OR then overwrites alpha, red and, for blue, green as well. The red byte is safe only because it is ORed with 0xFF00, which already sets every bit that sign extension could touch and that survives the two shifts.

The fix is to mask both green and blue with 0xFF before ORing, matching the idiom the related fixes use for signed payload bytes. Red needs no mask. The result goes unchanged into both prps_single_array and prps. A test should feed bytes with values at or above 0x80 and check that the resulting pixels come out exactly right.